The camera component's permission check calls the Dexter permission library through short names whose meaning is unclear. They do not match the library's documented API. The check should use the library's readable public names, consistent with the other permission-using components, so it compiles and reads clearly.

Right now `handle` passes an anonymous `PermissionDeniedListener` subclass for CAMERA to `com.karumi.dexter.b.a`. That subclass overrides `a(b_2 token)` and calls `PermissionCameraComponent.super.handle(context, action)` from the callback. The base `PermissionDeniedListener` is moving to implement Dexter's single-permission `PermissionListener`, with `onPermissionDenied` and `onPermissionRationaleShouldBeShown`. So the override here has to become `onPermissionGranted(PermissionGrantedResponse)`. Otherwise it no longer implements the interface and the deferred handling never runs. The call itself becomes `Dexter.checkPermission` with the listener and `Manifest.permission.CAMERA`.

I keep the fully qualified Dexter call and the anonymous subclass rather than restructuring. The behaviour should stay exactly the same: the inherited handle runs only on grant, and denial still goes through the base listener's dialog. The microphone, proximity and audio inputs get the same rename; the location and video inputs only get the `Dexter.checkPermission` call rename. A test should pin down that a granted CAMERA permission reaches the inherited handle with the same context and action, and that a denial does not.